The two `putin` overloads in `keeykeyword` take the site code through a parameter named `pk`. The name doesn't say what the value is, and it doesn't match the `siteCode` field it fills. Callers and maintainers should be able to tell from the signature alone which argument is the site code.

Both `putin` overloads take a parameter called `pk` and assign it to the static `keeykeyword.siteCode`. The other parameters, `gamecode`, `servercode` and `package_name`, each read like the field they set, so `pk` is the odd one out. It looks like it could mean a key or some other identifier. I'll rename it to `sitecode` in both overloads so it matches the field. I'm not renaming the field or the method, because that would reach callers.

Java binds arguments by position, so renaming a parameter changes no signature and no behaviour. Callers need no edits. The four-argument overload still leaves `passport` alone, as its doc comment says. Nothing new needs testing. At most, an existing test could confirm that each overload still stores the argument in `siteCode`, and that the four-argument form keeps the earlier `passport`. I'll also check whether any javadoc or comment elsewhere mentions `pk` by name.